The copy-to-team-folder test only checks that the separator arrow in the folder path is visible and has a size. It never checks where the arrow sits. If the arrow drew before or over the folder's name, the breadcrumb would read wrong and the test would still pass. The test should pin down that the arrow comes after the name.

Today the test waits for the path list, `folder_navigation_recycler_view`, to hold Plans and Reports. It takes the first view holder's `folder_image_icon` and asserts that the icon is shown with a positive width and height. That proves the arrow exists, but says nothing about its order next to `folder_name_text` in the same item. I'll keep the item view of position 0 in a local, `plans`, and find both the arrow and the name through it. Then I assert that the arrow's left edge is at or beyond the name's right edge. I use >= rather than > so that a zero gap between them still passes.

Comparing left and right only means something if both views share a parent. That is probably true inside this item layout, but I still need to confirm it. If they turn out to be nested differently, comparing on-screen locations would be the fallback. The check also assumes a left-to-right layout, which is presumably how the test runs; in right-to-left the order would flip. I'll update the comment to say the arrow comes after Plans' name.